Album grouping treats titles and artist names that differ only in formatting as separate. Because of this, the same album, or albums by the same artist, can land in different groups. Album and artist values should be normalized the same way before grouping, so that equivalent titles produce matching album and group keys.

Right now albumGrouping runs the album through ArtistStringCleaner.clean. If the cleaned result is blank it falls back to "Unknown Album", and it lower-cases the name with Locale.ROOT to form the albumKey. When an artist is present and not blank, it also cleans the artist with clean, lower-cases it, and builds the group key as "artist:" plus that value. The trouble is that clean was probably written for artist strings specifically. It likely doesn't normalize titles the way grouping needs, so formatting variants slip through as distinct keys. It may also return null for odd input, and calling toLowerCase on the artist would then throw.

I plan to switch both calls to ArtistStringCleaner.normalizeTitleOrEmpty. As I understand it, that method normalizes a title and never returns null, which makes the existing isBlank fallback and the lower-casing safe. I'm keeping the rest of the flow unchanged, including the art-key branch and the directory/media fallback. I still need to check the other callers of clean and confirm that normalizeTitleOrEmpty exists with these semantics. Tests should check that variant spellings of one album or artist produce equal AlbumGrouping values, that a blank or whitespace-only album maps to "unknown album", and that an artist that normalizes to empty doesn't crash.